When a screen hosting a web page fragment goes away, the fragment's cleanup does not run. It looks for its WebView through the fragment's view after that view is already gone, so the page is never blanked, detached or torn down. A live WebView is left behind with its page and scripts. Teardown should finish and leave the WebView cleared to about:blank and destroyed.

Web pages also have no tests. We want the shop licence link, the URL built from the configured base URL, and each screen the page's "appCall" bridge can open covered end to end.

Today `BaseWebPageFragment.onDestroy` calls `super.onDestroy()` and then `requireView().findViewById<WebView>(R.id.wb_base_page)`. By the time a fragment reaches `onDestroy`, its view has already been torn down in `onDestroyView`, so `requireView()` throws instead of returning. The `?.let` never gets a chance to run, and nothing inside the try block executes: no `loadUrl("about:blank")`, no removal from the parent, no `stopLoading`, no disabling JavaScript, no `clearHistory`. The WebView is left as it was. The second `requireView()` call inside the block, used to find the parent, has the same problem.

The fragment keeps its own reference to the inflated layout in `mView`, which is probably set when the view is created and is not cleared by the framework. Using `mView?.findViewById` reaches the WebView after the framework has let go of the fragment's view. If `mView` was never set, the safe call skips the block. For detaching, I can use `it.parent` directly instead of finding the view a second time, since the WebView already knows its parent. If that parent is somehow missing, the cast fails inside the try block, which probably catches it. I should confirm that.

I considered moving the cleanup into `onDestroyView`, where `requireView()` is still valid. But the rest of the fragment and its subclasses may rely on the WebView living until `onDestroy`, and changing the lifecycle point is a larger shift than needed. Keeping the existing order and only changing how the WebView is found fixes the crash without moving anything else. I'll add a short comment explaining why `mView` is used, so nobody "simplifies" it back to `requireView()`.

For the test of the fix, I want the fragment outside any app screen. I'll host a bare `BaseWebPageFragment` in a plain `FragmentActivity`, add it to `android.R.id.content` with `commitNow`, and take its WebView through `page.getWebView()`. Then I drive the host through pause, stop and destroy. After that, Robolectric's shadow should report that destroy was called and that the last loaded URL is "about:blank". Together these pin down that the whole cleanup ran, not just the first step. The destroy check depends on the cleanup block ending in a destroy call, which I still need to confirm in the rest of that block.

The second test covers the web page through the app. From home I tap the centre tab to open `NewShopActivity` and wait for "营业资质". Tapping it opens a `WebActivity` titled "店铺资质". Its `wb_base_page` must have loaded exactly `server.baseUrl() + "#/Shop/License?shopId=2001"`, which checks that the URL is built from the base URL and not a fixed host. Then I pull the "appCall" interface off the WebView as `HomeWebPageJs` and call each bridge method. `toGoodsDetial` must start `CommdityActivity` with goodsId "1002" and shopId "2001". `toPlateGoodsDetail` must start `PlatGoodsInfoActivity`, and `toBrandHome` must start `BrandHomeActivity`. `toAdvDetial` with a URL and the title "春季酒节" must open another `WebActivity` that shows the title and loads that URL unchanged.

This needs new imports in the test file: `WebView`, `FragmentActivity`, `WebActivity`, `BaseWebPageFragment`, `BrandHomeActivity`, `HomeWebPageJs` and `PlatGoodsInfoActivity`. The fake server probably has to serve a shop with id 2001 and the licence entry, so the shop page shows the link. That is worth checking before running.